Values typed in as engineering units (volts, scaled output ranges and limits) are converted to the module's integer counts with truncation toward zero. When a product lands slightly below a whole number, the count sent is one too small, and negative values are pulled toward zero. For example, type 0 at 10 V works out to about 1666.7 but is sent as 1666. Configured settings then read back slightly off from what the user entered. Each conversion should send the nearest count, applied the same way across every channel and device configuration path.

The input-to-raw switch converts `input` for types 0 through 5 with a linear formula and a plain `(short)` cast. The range-scaling code builds `m_scale_out_low`, `m_output_high1` and the other values by multiplying by 1000 and casting the same way. A cast from double drops the fractional part toward zero. The constants 166.66667, 333.33333 and 1666.66667 are already approximate, so most results carry a fraction. Type 0 at 10 works out to about 1666.667 and becomes 1666. A negative result such as type 1 at -10 (about -1666.67) becomes -1666 instead of -1667. Values like 1.999 × 1000 can also land a hair under the integer because of float representation and lose a whole count.

I'll wrap each expression in `Math.round` before the short cast. Other code uses a different fix, adding 0.5 before the cast as in `iInHi`, but that is wrong for negative values because the cast still truncates toward zero. Since these ranges are signed, `Math.round` is the better choice. It rounds half toward positive infinity, so -2.5 gives -2. That is acceptable here, but a test should not expect half to round away from zero. `Math.round(double)` returns a long, and casting that to short keeps the low 16 bits. For results inside the int range, the wrap is the same as before, so the existing comment still holds: type 1 with 200 gives about 33333.33, rounds to 33333, and is still stored as -32203. Overflow handling is a separate question, and I'm not changing it here. If any of the `scale_out` fields are float, `Math.round(float)` returns an int and the cast still works.

The same truncating pattern appears in the other channel, scaler and device configuration converters, so they should get the same treatment for consistent behavior. Their doc comments that describe truncation also need updating. Tests should check that type 0 at 10 gives 1667, that type 1 at -10 gives -1667, that a scaled output like 1.999 gives 1999, and that the out-of-range wrap example is unchanged.